When a NodeStake message is parsed and it carries fields this schema does not know, those fields cannot be kept on the object today. Re-encoding it then drops data, and the encoded size reflects only the seven known fields. We want NodeStake, like the other generated message classes, to hold on to any unknown fields the parser reads and to let callers read them back. Its protobuf size should count them so a round trip through an older schema keeps newer fields. Code that builds NodeStake with the existing seven-argument constructor must keep working unchanged.

NodeStake is a final class with seven long fields, all set through one constructor, plus cached `$hashCode` and `$protobufEncodedSize` values. `protobufSize()` adds up `sizeOfLong` for each of the seven schema fields and caches the result. Nothing on the object can hold fields the parser meets but does not recognise, so the object cannot carry them. Their bytes are also missing from the size that any re-encoding would depend on. The same gap exists in the other message classes, which are getting the same treatment, so NodeStake should match them exactly.

I'll add a nullable `$unknownFields` list of `UnknownField` and a second constructor that takes the seven values plus that list. The existing constructor delegates with null, so every current caller keeps its behaviour. A null list means no unknown fields. A non-null list is wrapped with `Collections.unmodifiableList` rather than copied, which keeps parsing cheap. The catch is that the object only gets a read-only view: whoever passed the list must not change it afterwards. The constructor comment should say so plainly. I could copy defensively instead, but the list probably comes straight from the parser and is not touched again. Keeping null rather than an empty list also avoids allocating for the common case with no unknowns. The public getter `getUnknownFields()` returns `Collections.emptyList()` when the field is null, so callers never see null.

For sizing, each unknown field is written back as its tag followed by its raw bytes. The tag is `field() << 3 | wireType().ordinal()`, sized with `sizeOfVarInt32`. The byte length is a long, so I narrow it with `Math.toIntExact`, which throws on overflow instead of quietly wrapping. Using the ordinal assumes the wire type enum is declared in wire-number order; that probably holds but is worth confirming. This sum goes inside the same `== -1` block, so the cached value includes it.

The codec's parse and write paths, and possibly equals and hashCode, will also need to handle unknown fields. Those probably live elsewhere and still need a look. Tests should cover several cases. A NodeStake built with the seven-argument constructor should report an empty list and the same size as before. One built with a couple of unknown fields should add exactly each tag varint length plus byte length. Trying to modify the list returned by the getter should throw. And a parse-then-write round trip should keep the unknown fields once the codec side is in place.